On the edit-profile height selection screen, tapping the toolbar's done item does nothing. Only the navigation tap ends the selection. Members expect done to finish the choice the same way, so right now the button looks broken.

Right now the fragment builds a GalraLorCollector and attaches it to the `clicks` flow through FlowUtils.onEach. It launches that job in the view lifecycle scope, and state and events run as two more jobs. `clicks` is probably the navigation tap, and that collector body is what ends the selection. The toolbar has no menu item click listener, so done is ignored. I could merge menu clicks into the flow. It is simpler to set a listener on `toolbar` that runs a fresh collector's invokeSuspend with Unit, so both paths share one body. I report the click as handled when the result is non-null.

Some edge cases still need a look. The listener fires for every menu item, not only done, so I should check that this toolbar has just the one item. The call runs straight on the main thread and outside the lifecycle scope, so I need to confirm the collector body does not actually suspend. A test should open the height selection, tap done, and check the same outcome as the navigation tap: the selection ends and the chosen height is kept.